The colour grid adapter only works inside the edit activity. Its click handler casts its listener to that activity's colour-panel handler and reaches through it to restyle text, so any other listener crashes the cast. It also depends on a custom drawable class for the swatches. The colour grid should report the picked colour to whatever listener is set, with no ties to a particular activity.

Right now ColorAdapter.onClick reads the colour string from the clicked view's tag. It then casts listener to CS2_EditActivity.ColorPanel.ColorGridHandler and calls owner.activity.applyStyle(color, "", ""). ColorGridListener is an empty interface, so the cast is the only way the adapter knows what to do. That ties the adapter to one activity's inner classes and fails at runtime for any other listener. Swatches are built with drawing.ColorDrawable2, and for a plain solid fill the framework ColorDrawable looks like it does the same job.

I'll give ColorGridListener a real method, onColorSelected(String color), and have onClick call it with the tag. The null check stays, so clicks are still ignored until a listener is set. Deciding what the colour does, like applyStyle with empty font and shadow arguments, moves to the implementer. The sibling GalleryAdapter and GalleryAdapter2 are being decoupled the same way, so the three adapters stay consistent.

The existing ColorGridHandler probably needs to implement the new method and keep calling applyStyle. That call site still needs a look. A test should check that a click passes the exact tag string to onColorSelected, that nothing happens with a null listener, and that each swatch background is a ColorDrawable with the parsed colour.